In the HSQLDB table editor, saving a changed column produces an ALTER statement that HSQLDB does not handle correctly. A column with a default, or one that was NOT NULL, cannot be edited reliably, and a NOT NULL column cannot be made nullable again. Column edits should change the type, the nullability and the default exactly as the user set them.

Right now getColumnAlterStatement builds a single statement of the form "ALTER TABLE s.t ALTER COLUMN c TYPE", followed by " NOT NULL" only when the column is not nullable and " DEFAULT value" when a value is present. The existing comment already admits that a nullable column adds nothing, so a NOT NULL column can never go back to nullable. Packing type, nullability and default into one clause also doesn't fit how HSQLDB alters columns. It expects separate ALTER COLUMN forms: SET DATA TYPE, SET NOT NULL or DROP NOT NULL, and SET DEFAULT.

My plan is to build the common "ALTER TABLE schema.table ALTER COLUMN name" prefix once. Then I emit three statements joined by ";\n": the type, the nullability (always present, choosing DROP or SET from isNullable()), and the default only when getValue() is non-blank. The HsqlDBAdapter has a near-identical method, and I'll change it the same way so both paths agree. A test should edit a column that has DEFAULT 'none' NOT NULL and assert the exact three-statement output in order.